When an API call fails, the error text "错误消息：" plus the exception message should be written to the _Res.txt log, and the original exception rethrown. Today that logging step probably breaks on ordinary message text, so the log stays empty and the real error may be hidden.

In the catch block, when the exception has a message and apiName does not contain "OrderStatus_", the code opens confPath + "_Res.txt". It then hands the raw string "错误消息：" + getMessage() + getLocalizedMessage() to jp.parse. After that it pretty-prints the result with gson and writes it out. That raw string is not valid JSON. It is bare text with a full-width colon, spaces and maybe quotes or newlines. So the parser probably throws a syntax error. The original exception is then never rethrown as the comment promises, and the log file stays empty.

I will run the combined text through JSONObject.toJSONString first. It becomes a quoted JSON string literal with quotes, backslashes and control characters escaped. The parser then yields a plain string element, and the pretty-printing path stays as it is. I prefer this to dropping the parse step, because the write logic for both gson branches stays shared. A null message still arrives as the text "null", which is harmless. A test should throw an exception whose message holds quotes, a colon and a newline. It should check that _Res.txt contains that text and that the same exception comes back out.